The Hilt base classes for HomeGameFragment and DetailGameFragment do not fit the current fragment setup. Each base hard-wires its subclass's view binding factory, so the fragment cannot supply its own. It builds its context wrappers by hand instead of going through Hilt's fragment component manager. It calls a precondition check under an unclear name. It does not expose its component manager the way Hilt's holder contract expects. The base classes should accept the binding factory from the subclass, create wrappers and run checks the way Hilt does, and return a ready component manager, so both fragments build and inject reliably.

Right now Hilt_HomeGameFragment has a no-argument constructor. It passes the layout id 2131624194 and a fixed HomeGameFragment$1.INSTANCE to the view-binding superclass. The base class has to know about one specific binding lambda in its subclass, and the subclass cannot choose the factory. Both context wrappers, the one stored in componentContext and the one handed to inflater.cloneInContext, are built directly with new ViewComponentManager.FragmentContextWrapper. The attach check calls Preconditions.a. That name is unclear and does not say what the check does.

The fix I want is to let the constructor take a Function1<View, VB> and forward it to super with the same layout id. The binding factory then belongs to the subclass, and the generic VB parameter actually flows through. For the wrappers I will call FragmentComponentManager.createContextWrapper rather than the constructor, so wrapper creation stays in one place inside Hilt's manager. That helper probably returns a plain Context, so the componentContext assignment needs a cast to ViewComponentManager.FragmentContextWrapper. The inflater path needs no cast because cloneInContext takes any Context. I also need to check that the helper really returns that wrapper type. If it doesn't, the cast fails the first time initializeComponentContext runs. The guard itself stays the same: it still only builds the wrapper when componentContext is null. The precondition becomes Preconditions.checkState with the same condition and message.

I am also adding a final componentManager() override. It calls generatedComponent() before returning the componentManager field, which probably already exists elsewhere in this class. That way a caller never gets a manager whose component hasn't been created yet. Returning the field on its own would be simpler, but it could hand back something not yet initialized if it is called before injection.

DetailGameFragment's base needs the same edits with its own layout id, 2131624188. Each subclass must now call the new constructor with its binding factory. I still need to check how HomeGameFragment and DetailGameFragment declare their superclass call. The old HomeGameFragment$1 and DetailGameFragment$1 references go away from these bases.

Tests should cover four things. First, each fragment inflates with the binding its subclass passes in. Second, attaching twice to the same activity passes the check. Third, attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. Fourth, componentManager() returns a usable manager even when called before onAttach has finished injecting. It is also worth asserting that getContext() and the inflater's context are both fragment context wrappers.